The reference-cleanup background task (task type 0 in BackgroundTaskRunner) can never be stopped. When its thread is interrupted, it just goes back to waiting on the reference queue. This pins the thread for good. An interrupt should end the task so the thread can shut down cleanly.

For task type 0, BackgroundTaskRunner.run casts the target to ReferenceCleaner. It then loops: it blocks on the referenceQueue's remove() and passes each TrackedReference to cleanupReference. An InterruptedException is caught inside an outer while(true). The handler restores the interrupt flag, and the outer loop then calls remove() again. With the flag set, remove() probably throws again right away, so an interrupted thread likely spins rather than stopping. Either way the thread never exits, and whoever owns it cannot stop it.

The fix is to return from the catch block after re-setting the interrupt flag. I keep the re-interrupt so the flag is still set when run returns, for anything up the stack that checks it. I could instead check Thread.interrupted() in the loop condition, but remove() already reports the interrupt as an exception, so returning in the handler is the smallest change. The comments claiming the case never returns need to be corrected too.

A test should start the task on a thread, interrupt it, and check three things: the thread terminates, the interrupt flag was still set when run ended, and references enqueued before the interrupt were still passed to cleanupReference.